AiService still declares its five Ai endpoints (getRule, getRecord, getToday, getHistory, getMatch) with the old in-house request annotations and returns ApiCall<ApiResponse>. The other endpoint interfaces are moving to Retrofit with RxJava, so this one no longer fits how calls are made and consumed. I want AiService declared the same way as its neighbours: form-encoded POSTs that return an observable raw response body. It should hit the same paths and send exactly the same keys, so the server sees no difference and callers can subscribe to it like every other service.

Today each method in AiService carries @HttpRequest and @ApiPath with a path under "Ai/" and returns ApiCall<ApiResponse>. Each argument is tagged with @Param under keys like "sign", "date", "menu", "page" and "id". That ties the interface to the old http/network call stack. The sibling interfaces, such as PageService, ExpertRankApi, VipApi and SearchApi, are being switched to Retrofit annotations with Observable<ResponseBody>, so AiService would be the odd one out.

My plan is a mechanical translation. @HttpRequest plus @ApiPath becomes @FormUrlEncoded plus @POST with the identical path string. @Param becomes @Field with the identical key, and the return type becomes Observable<ResponseBody>. I keep the method names and Java parameter order unchanged. The key strings are what the server sees, so I copy each one exactly and leave the existing doc comments in place. Those comments note that getToday lacks "date", that getMatch has no "page", and that "date" is not format-checked. Returning a raw ResponseBody rather than a typed model matches the neighbours and avoids designing a response model now. Parsing moves to the callers. Every method has at least one @Field, which @FormUrlEncoded requires, so Retrofit will not reject any of them at creation time.

Callers of AiService currently use ApiCall and ApiResponse. They probably need to subscribe to the Observable and read the body themselves, and each call site still needs a look. A test should build the interface with a Retrofit instance against a mock server. For each method it should assert that the request is a POST to the same "Ai/..." path with a form body carrying exactly the expected keys and values. In particular, getToday should have no "date", getMatch no "page", and getHistory all four fields.